Right after Dart stops the image stream or the camera, the test camera can still push a frame into the old session before CameraX has closed it. Tests that expect such a frame to be lost are then unreliable. A frame should reach only the sessions left once the request has taken effect.

Today `frame` hands the image to `CameraDevice.see` and goes straight into `idleUntil(2_000) { CameraDevice.deliverFrame() }`. CameraX opens and closes sessions on its own threads, after the channel call that asked for it has already been answered. So right after `stopImageStream` or `stopCamera`, the old session with its analysis surface is often still open. `deliverFrame` succeeds at once and the frame reaches an analyzer that should already be gone. The polling only helps when no session is open yet. It cannot wait out a close that is still pending.

`frame` has no way to know which change is in flight, so I give CameraX a short fixed moment with `waitFor(200)` before polling, then keep the 2 s bound for a session that opens late. The test should stop asserting the return value after stopping, since that still depends on thread timing. Instead it should record the event count, send the frames, wait a while, and check that no new events arrived.